The pager tests carry a case that drives the tab page indicator: it builds a titled adapter, puts the indicator above a pager, taps the third tab and checks the page, the listener and the tab's selected state. That covers the indicator widget more than our own paging behaviour, and it drags in layout and indicator setup. The pager tests should be trimmed to the swipe and paging behaviour, so the suite stays lean and focused.

Today the pager test class has a test named tappingATabSelectsItsPage. It wraps a TabPageIndicator and a ViewPager in a vertical LinearLayout, shows it, reads the tab strip as the indicator's first child, and asserts the third tab's text is "油画". It then clicks that tab, idles the main looper, and checks that the current item is 2, that the selected list holds only 2, and that the tab is selected. The adapter helper overrides getPageTitle only to feed that indicator. The other tests drive the pager with touch events and check getCurrentItem.

This is part of a wider pruning of the suite: elsewhere a separate unfollow test folds into the follow flow of a jobs test, and the utility parsing tests go. I drop the indicator test rather than rewrite it, because what it pins down is mostly the indicator widget's tab-click wiring, not our paging rules, and the swipe tests already cover page selection. I keep the remaining tests as they are.

With the test gone, the getPageTitle override in the adapter helper has no reader, so I remove it. Then the imports for ViewGroup, LinearLayout and TabPageIndicator become unused and go too. TextView stays imported, and probably another test still uses it, so I leave it. I still need to check whether the titles parameter of the helper is used anywhere else, and whether the selected list and the Arrays import still have users; if not, they are worth a look too. The remaining swipe tests must still compile and pass unchanged.